When a look is saved from the editor, the image-save coroutine hands the record and its cached instance to LookStorage. Other code, such as cache cleanup after a look is deleted, now goes through LookRepository2. Saving should go through that same repository, so that saved looks and the cache stay in step with deletion and cleanup.

Today ImageSaveCoroutine reads LookStorage.instance in two branches. One is the path that uses the pristine bitmap, and one is the path that uses the rendered bitmap. The first branch calls LookStorage.saveLookRecord with the editor host as a Context, the PresetProto parameters and the coroutine itself. It returns early if the call suspends. The cache cleanup coroutine is moving to LookRepository2.invalidateCache, so leaving saves on LookStorage would split one store's state across two owners. That split would probably leave the cache stale after a save.

I am swapping the type and the static calls to LookRepository2 in place. I keep the saveLookRecord signature, the label and bitmap bookkeeping, and the suspension check unchanged. This way the state machine's resume behaviour is not touched. I still need to check that LookRepository2 has an instance field and a saveLookRecord that takes Context, PresetProto and a continuation. I also need to check whether any other callers still use LookStorage. A test should pin down that saving a look, whether it suspends or not, writes through the repository. Once saved, the look should appear next to what a deletion invalidates.